In DownloadStateHandler, mergeTrackStates takes parameters named list1 and list2. The names do not say which list holds the stored track states and which holds the incoming ones, and its doc comment repeats the vague name. Clear names should make the merge direction obvious without changing behavior.

mergeTrackStates removes every entry from the first list whose key matches a key in the second. It then appends the whole second list and returns the first. So the first list is the stored states, changed in place, and the second is the incoming states that win on key collisions. The doc comment's example ([A, B] merged with [B', C] gives [A, B', C]) already explains this, but list1 and list2 force a reader to work out the order from the body, and a caller could swap them without noticing. I'll rename them to storedStates and newStates and update the comment's "list1 is changed in place" wording to match.

This is a pure rename inside a private function, so call sites still pass the arguments in the same positional order and nothing else here needs to change. The result stays the same: the stored order for surviving entries, then the new entries in their own order. Duplicate keys within newStates are all appended, as before. A test, if one exists, should keep checking that example: B is replaced by B', C is appended, and the returned list is the same instance that was passed in.